When exporting the feelings chart to a PDF in the Downloads folder, the stream to the output file can be left open if PDF writer setup fails, or if the document never gets opened and closed normally. The export should release the file handle on every path, including these failures, so repeated export attempts don't leak open files.

Right now the export builds the output stream inline inside the call to PdfWriter.getInstance, so nothing holds a reference to it. If getInstance throws DocumentException, the stream was already created and the file truncated, but the catch block only prints, shows the toast and returns. That leaves the handle open. Later, the code closes only when document.isOpen() is true. Closing the document probably closes the writer and its stream too. When the document was never opened, nobody closes the stream. The fix is to pull the stream into a local declared before the try, assigned before getInstance.

I'll add a small null-tolerant helper that closes a FileOutputStream and just prints any IOException, in line with how the file already handles errors. I call it in the DocumentException branch and in a new else branch after the isOpen check. The FileNotFoundException branch needs nothing, since the constructor failed and out is still null. I'm not wrapping the whole export in try-with-resources. When the document is open, the document's own close has to finish the PDF and owns the stream, and closing it twice could fight with that. A test should force getInstance to fail and check that the stream gets closed. It should also check that the normal path still writes a complete, readable PDF.